The test host's screenshots only ever show the last game frame. When another activity is on top, or a dialog is open, the saved image leaves it out, so the shot doesn't match what a user would see. Pressing a button also needs the exact case of its text, which breaks when a label is shown upper-cased. The log line for intents handed on to other apps is also hard to read, with null fields and a raw extras bundle. Shots should show the real screen, button lookup should ignore case, and the handed-on log should be readable.

Right now `shot` locks `mHolder` and compresses `mHolder.mFront` straight to target/NAME.png. That is just the game's last posted frame. It ignores `top()`, which may be a different activity from `mainActivity()`, and it ignores any dialog returned by `dialog()`. Tests that step through settings screens or confirmation dialogs therefore save images where none of that UI appears. I want the shot to composite what is on screen.

I'll build the image on top of `frame()`. That method already copies the front buffer under the lock, but it asks for an immutable copy, so I'll change it to request a mutable one so a `Canvas` can draw into it. Both `shot` and `frame()` are in this class, and `shot` no longer touches the buffer directly, so the lock only needs to be taken inside `frame()`. If the top activity is not the main one, I fill the canvas with black and draw that activity's decor view over it, so no game pixels show through. If a dialog is showing, I translate the canvas to centre the dialog's decor and draw it. Centring is an approximation of real window placement, but it's enough for a visual check. One edge case: a decor view that hasn't been laid out may report zero size. I'll take that on trust for now, because `idle()` runs after actions and layout has probably happened by then. Making `frame()` mutable also affects its other callers. They get a bitmap they could now change, which should be harmless because each call returns a fresh copy.

For `press`, the cause is that `find` compares the key against a `TextView`'s text and hint with `equals`. Buttons whose text shows in a different case than the string the test passes then can't be found. I'll switch both comparisons to `equalsIgnoreCase` and note "in any case" in the `press` doc. `find` is shared, so every lookup by text becomes case-insensitive. Two views that differ only in case would now collide, and the first one in `found` order wins. That is acceptable for test scripting.

For the handed-on log, the current line prints "data=null type=null" and the bundle's own `toString`, which is noisy. I'll build the line with a `StringBuilder`. It starts with the action, then adds the data only if it is non-null, then type= only if non-null, then one key=value pair for each extra, taken from `keySet()`. `mHandedOn` still records the intent unchanged.

Tests should pin down three things. First, a shot taken while a dialog is open should differ from `frame()` in the centre region. Second, a shot taken with another activity on top should not contain the game frame. Third, `press` with differently-cased text should reach the same button. The handed-on output could be checked by capturing stdout for an intent that has an extra and no type.